The Koin definition lambdas, AuthRepositoryDefinition among them, cast their receiver and argument to opaque types with unclear names and call a bare `a(...)` method. This hides what they resolve and is hard to follow. They should be written against Koin's real Scope and ParametersHolder API so the dependency lookups read clearly.

Today AuthRepositoryDefinition's `invoke` casts the receiver to `mh.a_2` and the argument to `jh.a_2`. It builds AuthRepository by calling `a(null, KClass, null)` on the receiver to fetch CourseLocalRepository. The type and method names don't say that this is a Koin scope lookup, and the argument order doesn't match Koin's `Scope.get`. I want the receiver typed as `org.koin.core.scope.Scope` and the argument as `org.koin.core.parameter.ParametersHolder`. The lookup then becomes `get(KClass, null, null)`, with the class first and a null qualifier and parameters. The behaviour should stay the same: the same CourseLocalRepository resolved by type with no qualifier.

This isn't a one-file fix. The sibling definitions need the same treatment, including VideoQualityViewModel, VideoSettingsViewModel, ScormUnitFullScreen, Video and VideoUnit. Where they read caller arguments, the positional `a(0, ...)` on the parameters becomes `elementAt(0, ...)`. A test should start a Koin context, resolve AuthRepository and check that it receives the registered CourseLocalRepository.